The cast manager singleton from the companion cast library is used all over the app under the opaque name `j`, fetched through `j.x()`. Callers such as the target dialog callback, the controller activity, the track chooser and the cast tests all read as noise. I want every caller to refer to the manager as `VideoCastManager` and fetch it with `getInstance()`. Cast code becomes readable and greppable, and behaviour stays the same.

TargetCastCallback extends the cast consumer base `d_2`. Its error and session overrides each call `j.x().b(targetFragment.castConsumer)` to detach the fragment's consumer. In the WebAppSession override, it then releases the current target when both `targetController` and `currentTarget` are non-null. Nothing about that logic is wrong; the problem is only that `j` and `x()` say nothing about what they are. The rename is probably done in the library class itself. Every import and fully qualified reference must then follow, or the build breaks. That covers this callback, DialogTargetFragment, CastRouteCallback, TracksChooserDialog, VODECastControllerActivity, AbstractActivity (including its `initialize` call) and CastJobsTest. Other files likely need the same sweep.

I am keeping the scope tight: only the class and the accessor get real names. Methods like `b`, `a`, `h`, `P` and `c` keep their current names. Renaming those too would widen the change and risk mixing up overloads such as the several `a` methods. The callers' behaviour is unchanged, null checks included: this callback calls the manager without a null check, while DialogTargetFragment checks for null. CastJobsTest should still compile and pass against the renamed accessor, which pins down that `getInstance()` returns the same singleton and that `h()` still reports connection state before and after stopping the cast.